The debug/local settings activity uses short, opaque method names on the dialog builder and on Firebase Messaging, such as `.j(...)`, `.g(...)`, `.n()` and `FirebaseMessaging.l().o()`. These names do not match the public APIs, so the code is hard to read and probably will not compile against the real libraries. The server-selection dialog, the custom-server dialog, the token-modify dialog, the restart confirmation, and the FCM token fetch should all call the standard, documented builder and messaging methods. Behaviour should stay exactly as intended.

Right now the activity fetches the FCM token with `FirebaseMessaging.l().o()` when `FcmTokenStore.getToken()` returns blank. It then builds several `AlertDialog.Builder` chains using `.g`, `.j`, `.h`, `.e`, `.n` and `.i`. The meaning of each is clear from context. `.g` carries "Cancel"/"取消" with a dismiss or cancel handler, so it is the negative button. `.j` carries "Activate", "Activator", "Modify" and "确定" with the confirming logic, so it is the positive button. `.h("Custom")` is the third choice, so it is the neutral button. `.e(...)` takes the restart question text, so it is the message. `.n()` ends each chain, and in the token dialog its result is queried with `.i(DialogInterface.BUTTON_POSITIVE)`, so it must be `show()` followed by `getButton`. `l().o()` on FirebaseMessaging followed by `addOnCompleteListener` is `getInstance().getToken()`.

Why these names are unreadable is unclear. The fix is to map each one to the documented API. I considered adding small wrapper helpers, but they would hide the real API and add surface area for no gain. A one-to-one rename keeps the handlers, the strings and the control flow untouched.

The edge cases I care about are role assignment and the nested dialog. The lambdas stay with the same buttons. For example, the custom-server dialog opens from inside the neutral button's handler and has its own positive button and its own `show()`. The outer `.n()` and inner `.n()` both become `show()` at their respective nesting levels. In the modify-token dialog, `setAllCaps(false)` must still apply to the positive button of the shown dialog. That requires `getButton` on the `AlertDialog` returned by `show()`, not on the builder. I also need to confirm that the `AlertDialog` import in the file resolves to a class that actually has these methods. No other file needs to change.

To test, the file should compile against the actual AppCompat/Android and Firebase APIs. A UI check should confirm the following. The server dialog shows Cancel, Activate and Custom in their expected roles. Custom opens the text-entry dialog with an Activator button. The modify dialog's positive button renders without all caps. The restart prompt shows its message with 确定/取消 wired to `confirmRestart`/`cancelRestart`. When no token is stored, `handleTokenResult` is still invoked on completion.